The sign-in flow is missing the shared state it needs. Splash, login, country picker and sign-up screens all need a common place for the account's region, the server domain, the phone's language, the sign-up session and the third-party authorisation. Without it, automatic and manual log-in cannot work.

The accounts and sign-in section of Constants is empty today, but the screens being built depend on it. SplashActivity sets the starting domain from ServerApi.getHOST() and picks "zh_CN" or "en_US" from the locale. CountryCodeActivity reads the language to choose Chinese or English names and, with intype 1, saves the choice as the account's region under a preferences file name. LoginActivity and the sign-up helpers need the session cookie and the QQ/WeChat code. I'm adding these as plain static fields next to the other app-wide values, because that is how the class already works (UnencryptedImageUrl, for example). Passing them through intents instead would mean threading them across several activities and helpers.

The file name LOGINFILENAME stays final, since both the login screen and general settings must read the same file. The rest stays mutable. system_language defaults to "en_US" so the country list still works before SplashActivity runs. I'm also adding ISCLICK, isAbout and isChangePassword as guards for repeated taps and for the password screens. The password screens, and the relogin path in LoginActivity that probably reads isChangePassword, still need a look to confirm they reset these flags. A test should check that a Chinese locale gives "zh_CN" and that a country chosen with intype 1 ends up in the LoginArea preferences.